The promotion and install receivers, and the app's tracker setup, build analytics events with classes whose single-letter names and methods make it unclear what each call sets. Move them onto the standard Google Analytics API so category, action and label are set by clearly named calls and the tracker comes from GoogleAnalytics. The receiver tests must still confirm the exact action and label of each promotion event after this switch.

Today PromotionReceiver and InstallEventReceiver create an event object of an unclear type and call b, a and c on it. Only by matching against the test expectations can I tell that these set category, action and label. CurrencyApplication gets its tracker through a similarly opaque chain. I want HitBuilders.EventBuilder with setCategory, setAction and setLabel in both receivers, and GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker) for the tracker. The event strings themselves stay the same, so the behaviour users see does not change. PromotionReceiver's accept branch still passes url as the action and saves the invite time first.

The catch is the tests. PromotionReceiverTest reads .action and .label from whatever AnalyticsHelper.events records. Once sendEvent takes an EventBuilder, that helper probably has to keep the built parameter map instead, and the builder's public output exposes action and label under the "&ea" and "&el" keys. So I assert on get("&ea") and get("&el"). That fits better than reaching into builder internals or adding accessors only for tests. InstallEventReceiverTest needs the same edit, and AnalyticsHelper's recorded-event type still needs a look. The tests should pin the Play Store and Web action texts, the accept label, and that the dismiss then accept sequence records exactly one event after dismiss and the accept label at index 1. They should also check that dismiss starts no activity.